The network success callbacks in the reminder screen use parameter names left over from other beans. vipPremindBean holds a ReminderBean, and similar mismatches appear in sibling screens. Rename them to match the type they hold, so readers stop being misled about what data each callback handles.

In VipPremindActivity the NetSubscriber<ReminderBean> callback receives its response as vipPremindBean. That name points to a different bean than the ReminderBean it actually holds. The body checks getCode() against 1 and clears list only when page is 0. It then adds getData().getList() and notifies the adapter. I want to rename the parameter to reminderBean and change nothing else. The refresh versus load-more handling, the empty-list check on the accumulated list and the finishRefresh/finishLoadmore calls stay as they are. The same cleanup runs across the other screens. There, parameters like newestHomeColumnDetailsBean and realTimeGuiDanceBean become planListBean and trendBean, and the indexBeanList field holding PoolBeans becomes poolList.

This is a pure rename. Within this callback every use of the old name has to change together, or it won't compile. There is no behaviour to test beyond a build succeeding and the screen still loading and paging as before. Other references to the renamed fields in the chart fragments still need a look so none are missed.